When the translation service on the device dies and comes back, the engine never reconnects to it. A caller sees the disconnect through `onUnInit(108)` and calls `init()` again, as it should. `init()` then reports success right away, but the engine still holds the dead service. After that, translation calls go nowhere. A fresh `init()` after a service death should bind to the restarted service. It should report success only once that new service has answered, and the engine should then talk to the new instance. A regression test should cover this.

Today `onServiceDisconnected` in the service connection of `AITranslationEngineStub` logs the event and calls `onUnInit(108)` on the stored `InitCallback`. It leaves `mService` and `mITranslationInterface` untouched. The comment there says this is on purpose: with the references kept, a later `init()` takes the already-connected branch. That was the intent, but the result is wrong. The binder held is the one from the process that died. So `init()` tells the caller it is ready without binding anything, and it hands back an interface to a dead service.

The root cause is that a disconnect does not reset the connected state. The stub's view of "connected" still rests on those two fields being set. My fix is to clear both `mService` and `mITranslationInterface` in `onServiceDisconnected`, before `onUnInit(108)` is sent. That way a caller who reacts to the callback by calling `init()` already finds the stub disconnected. `init()` then falls through to the bind path, and success comes from the new `onServiceConnected`, not from stale state.

Clearing the fields alone leaves a second problem in the bind path. It builds a new `AIServiceConnection(mKey, mLink)` on each bind, and the comment says each connection captures those values at that moment. The connection from before the death is still registered with the context, though. I could reuse it and wait for the system to reconnect it when the service comes back. But that connection carries the state from the earlier bind, and the code clearly prefers a fresh connection per bind. If the old one stays registered, it could also deliver its own connect callback beside the new one, and it would leak a binding. So before creating the new connection I unbind `mConnection` when it is non-null. The null check covers the very first `init()`, when there is nothing to unbind.

Some edge cases need care. `onUnInit(108)` must still fire on disconnect, so callers keep learning about the death. The unbind must not throw on the first bind. Probably worth a look is whether other methods of the stub check `mService` or `mITranslationInterface` for null before use, since those fields can now become null mid-session. I still need to check those callers.

The test should pin down the whole recovery path. It brings up the engine against the on-device service helper. It first calls `AITranslationEngine.destroy()`, because the stub lives in a static field and an earlier test may have left one behind. It then idles the main looper and fires `onServiceDisconnected` on the first bound connection. Next it makes a fresh `AiTranslationService` instance the answer to the bind intent, with the translation action and package, so a rebind gets a different binder.

The test then calls the stub's `init` with the same callback and idles again. It asserts that the last callback result is 200, meaning success arrived after the earlier 108. It also asserts that `mService` is the very same binder as the restarted service, which is what proves a real rebind happened. It ends with `destroy()` so later tests start clean.